After a refresh, the CEE general panel can end up showing another port's properties when the switch no longer lists the port being viewed. The panel should keep the port it was already showing, so the user never sees the wrong port's data.

Inside the refresh runnable, the panel re-reads its interface through CEEController.getCeeInterface, using the current slot and port, and assigns whatever comes back straight to m_ceeInterface. Today the factory lookup behind it returns the last interface in the list when nothing matches, so a vanished port silently becomes some other port. I am changing that lookup to return null on no match. With the panel as it is, that null would land in m_ceeInterface, and the next refresh would fail when it calls getSlotNumber on it.

So I read the result into a local variable and replace m_ceeInterface only when it is non-null. I could blank the panel or report an error instead. Keeping the last known interface is the smallest change, though, and it matches how the factory now falls back to its previous containers when a fetch fails. The cursor reset stays after the check, so it runs in both cases, and the DaoException catch is untouched. A test should stub the lookup to return null and check that the panel keeps its earlier interface. It should also check that a matching result still replaces it.